The received-video row in the chat screen no longer lines up with its view binding. The delegate still refers to avatarImage and avatarView, but AvatarBinding6 now names those two views differently. As a result, the row cannot bind its avatar or its video preview. The row should again show the sender's avatar and a placeholder that turns into the resolved preview. It should also fall back to the message's original source if resolving fails. Tap, avatar-tap and long-press behaviour must stay as before. Without this fix, received videos cannot be seen or opened.

Today ReceiverVideoDelegate works through two fields of AvatarBinding6. It binds the sender's avatar into avatarImage and puts the receiver placeholder into avatarView. It then subscribes through ChatHelper.subscribeOrDefault to resolve a preview path. On success it stores the path in message.hint, attaches listeners and loads the picture into avatarView. On failure it attaches listeners and loads message.action into avatarView, leaving message.hint unset. Both callbacks return early when the preview view is null or has no context. The static bindListeners puts VideoClickListener and VideoLongClickListener on avatarView and VideoAvatarClickListener on avatarImage.

The binding class now exposes these views as photo, for the avatar, and imageHalo, for the preview. The layout ids probably changed, since other holders in the project are being moved to new binding field names in the same way. The old references no longer resolve, so the delegate has to follow the binding. I could add alias accessors or restore the old ids. That would leave this file out of step with the generated binding and with the other screens being updated, so I point the code at the new fields instead.

The main risk is swapping the two roles. Every former avatarView use has to become imageHalo. That covers the placeholder, both null/context guards, both receiverPicture calls, and the click and long-click listeners. Every avatarImage use has to become photo, which covers bindAvatar and the avatar click listener. If I get that wrong, the row would still compile but load the preview into the avatar or open the wrong target on tap. The guards have to stay on the preview view, because that is the view the async callbacks write to after recycling. The surrounding flow keeps its order: the hint is set before listeners, and listeners are attached only once a source is known.

A test should check the received-video row in a few ways. The avatar should land in photo. imageHalo should first show the placeholder and then the resolved path. When the subscription errors, it should show message.action instead. A tap on imageHalo should reach VideoClickListener, a tap on photo should reach VideoAvatarClickListener, and a long press on imageHalo should reach VideoLongClickListener. The sender-side delegate and any other users of AvatarBinding6 still need a look for the same stale names.